Several test classes (WarTest, MessageTest, ChatTest) each carry their own copy of a helper that fetches a server path from DataService.API and parses the answer as JSON. The copies can drift apart and clutter the tests. There should be one shared way to get the server's JSON answer that every test uses.

Users already has a private get(path) that opens DataService.API plus the path and returns the body as a UTF-8 string. WarTest and MessageTest each define a static get that does the same and then wraps the body in a JSONObject. ChatTest has a private call(query) that probably does the same. So the fetching logic lives in at least three places. I'll make Users.get package-visible and add a json(path) beside it that builds a JSONObject from get's result. The tests can then import it statically and drop their own helpers. I'm building on the helper already in Users rather than promoting one of the test copies, so the raw-string path stays as it is and JSON is only a thin layer on top.

In each test I remove the local helper and the imports only it needed: InputStream, URL and DataService. URLEncoder stays where it is still used. I rename the calls to json. The name get would clash in meaning with Users.get, which returns a String. The other changed files not covered here probably need the same treatment. The existing tests exercise the helper, so no new test is needed. It's enough that they still pass with the shared version.